The auto-crop camera preview has several small bugs that together make it unreliable. The preview rectangle is drawn with a stroke that is not scaled for screen density. The message overlay text does not always use the configured title size. Model assets already copied to storage are copied again, while empty leftovers are never replaced. Detection can stay off after a new frame arrives. On resume the camera view is added again even when a message view is already on screen. Each of these should behave correctly.

In onCreate I set the paint's stroke width from previewRectStrokeSize before that value is converted from dp to pixels. On any screen with density above 1 the outline is therefore too thin. The fix is to move the setStrokeWidth call after the density conversion. Nothing else in the ordering depends on it. The overlay drawing has a similar problem. It measures and centres the message with whatever text size the paint last had, so I set titleTextSize on the paint right before measureText. That way the measurement and the drawn text agree.

The asset copy guard has its condition inverted. Right now it returns early only when the file exists and is empty. That means a good copy is overwritten on every launch, and a zero-length file from an interrupted copy is skipped. It should return when the file exists and its length is greater than 0. An empty or missing file is then copied again. A test should cover three cases: a missing file, an empty file, and a non-empty file, checking that only the first two are written.

When a frame is queued to detectHandler, I also need to set defaultEnabled to true. That way detection is active again once the frame is posted, rather than staying off after it was disabled earlier. I should still check that no other path expects the flag to stay false here. In onResume, addCameraView runs every time. I'm guarding it with messageText == null so it does not add the camera view again when a message is present. That probably happens when setup has failed. I'll confirm where messageText is set, so that a normal resume still reaches the camera.